Every screen holds the shared SoundManager singleton in a field, but each screen names that field differently: clickSound in Profile, audioPlayer in Winner, soundPlayer in HowToPlay, adController in Store, adHelper in PlayOnTable. Some of these names are misleading. Store and PlayOnTable suggest the field has to do with ads, when it only plays button click sounds. The inconsistency makes it harder to search for sound usage across activities and easy to misread what the field does. Every activity should refer to the sound singleton by one clear, uniform name, and behaviour should stay exactly the same.

In Profile, onCreate fetches the singleton with SoundManager.getInstance(getApplicationContext()) and stores it in a public field called clickSound. That field is used for one thing: calling playButtonClick() before or alongside click handling. It is used in the avatar, desktop, name and close_icon listeners inside the avatar dialog, in the error dialog's close listener, and in the onClick switch for R.id.img_close, R.id.change_profile, R.id.change_name and R.id.set_name. The other activities follow the same pattern under their own names. Store calls it adController and PlayOnTable calls it adHelper, which reads as if it managed advertising even though the object is a SoundManager.

Nothing is functionally broken. The need comes from naming drift. Each activity was probably written on its own, and the field was named after whatever its author was thinking of at the time. Since the type is always SoundManager and the value is always the same singleton, the simplest uniform name is soundManager, matching the class. I prefer that to something narrower like clickSound. If an activity later plays something other than a button click, a narrow name would be wrong again, and the class name will not drift.

I could hoist the field into BaseActivity so every screen inherits one soundManager. The code suggests it, because each onCreate repeats the same getInstance call. But that changes initialization order, and I have not checked whether BaseActivity's own onCreate can reach getApplicationContext at the point I would need it. It would also widen this change beyond a rename. A plain per-file rename keeps the change mechanical and reviewable. Consolidation can come later, once the names already agree.

The edge cases are about completeness, not logic. The fields are public, so something outside the declaring activity could read Profile.clickSound, Store.adController and the rest. Before renaming I need to search the project for every reference to each old name, including other files in this set that are not shown here. The anonymous OnClickListener instances inside Profile reach the field through the enclosing instance, so they just pick up the new name. I also need to avoid shadowing. If any method already has a local or parameter called soundManager, the rename would silently bind to the wrong thing. I should scan each touched class for that. Ordering inside the handlers stays the same: Profile's img_close case still animates, plays the click, then calls finish(), and set_name still plays the click before collapsing spaces in the name.

Besides Profile, the same rename applies to Winner, HowToPlay, Store and PlayOnTable, and to any further activities that hold a SoundManager under another name. In Store the playButtonClick call in the chips dialog's negative button keeps its trailing whitespace. I leave that alone rather than mix formatting edits into a rename. Reflection or layout XML is unlikely to refer to these field names, but a quick search is cheap.

Testing is mostly the build: a missed reference fails compilation. Beyond that, a light instrumentation or Robolectric check could open Profile, tap the close image, and verify the activity finishes without a NullPointerException, which shows the field is still assigned in onCreate under its new name. A similar tap on HowToPlay's next button should still advance the pager by one page. What matters is that every activity still gets its SoundManager before any click handler can run.